The disconnect card's haptic tap on devices with amplitude control goes through a shared helper in the `unnamed` package whose effect is not visible at the call site. The press should produce a short, clear one-shot buzz at the device's default strength, written plainly where it is used, matching the action card button.

When `vibrator.hasAmplitudeControl()` is true, `ButtonDisconnect` calls `VibrationEffectFactory.create()`. The action card does the same through `VibrationEffectFactory.createEffect()`. Two method names for what is probably the same tap make it hard to tell what either button actually plays. Devices without amplitude control already fall back to `vibrator.vibrate(timings, -1)`, and that branch stays as it is.

I will build the effect inline with `VibrationEffect.createOneShot(25, VibrationEffect.DEFAULT_AMPLITUDE)` in both buttons. That means importing `android.os.VibrationEffect` and dropping the helper import. The factory itself may then have no callers left, so I still need to search for other users before deciding whether to delete it. `VibrationEffect` needs API 26, and the file imports `Build`, so I should check that an SDK guard still surrounds this branch. A test should pin down that a device with amplitude control gets a 25 ms one-shot at default amplitude, and a device without it gets the timings waveform with no repeat.